The view binding classes in app.layout implement an interface called a_2 and look up child views through b_2.a. Both names are opaque, so a reader cannot tell what the classes do without tracing into another package. Each binding should instead use the standard androidx.viewbinding ViewBinding contract and its child-lookup helper. That makes the classes readable and keeps them consistent with ordinary Android view binding.

Right now FragmentScreenBinding implements a_2 and finds toolbarInclude and fragmentContainer with b_2.a(rootView, id). It breaks out of the missingId block when a lookup returns null, so the exception names the first missing id. The sibling bindings (HeaderBinding, FrameSingleViewBinding and the Constraint* ones) use the same pair, some with fully qualified a1.a_2 and a1.b_2 references. The names are unclear, but their use lines up with ViewBinding and ViewBindings.findChildViewById. The plan is to swap the imports and each call site directly. I will not add a local wrapper, because that would be a second opaque name.

Behaviour has to stay the same. The lookup order, the null checks that break to the missing-id exception, and the casts (FragmentContainerView here, which throws ClassCastException if the type is wrong) all stay as they are. Every binding that references a1 must change together, and I still need to check whether anything else in the project uses a_2 or b_2 before those can go. A test should bind a root where each id is missing in turn and confirm the reported id. It should also confirm that a complete layout binds with includedBinding populated.